After the user leaves the main screen, it keeps running in the background. The RAM readout goes on refreshing every second and never stops. If the screen is closed while the "Please wait" cleaning dialog is showing, the clean thread later dismisses that dialog after its window is gone. Leaving the screen should stop the periodic refresh and close any open wait dialog, so that nothing touches a destroyed screen.

Right now startTimer creates a local Timer and schedules a task that fires 1 s after start and repeats every 1 s. stopTimer builds a brand-new Timer and cancels that one, so it never affects the running timer. The comment even admits that nothing cancels it. The ProgressDialog made in the clean handler is also only a local. When the activity is destroyed, onDestroy just unregisters mBatInfoReceiver, and the background thread later dismisses a dialog whose window no longer exists.

I'll make the timer a field. startTimer assigns it and stopTimer cancels and purges that same instance. Then onDestroy calls stopTimer. I'll also keep the last shown ProgressDialog in a field and dismiss it in onDestroy if it is non-null. Dismissing a dialog that is already dismissed should be harmless. stopTimer assumes startTimer has already run by the time onDestroy fires; I still need to check that onCreate always starts it, or add a null guard. RamActivity and storage_activity have the same problems and need the same treatment.

Tests should pin down two things after the screen is destroyed. First, the wait dialog is no longer showing. Second, if the RAM percentage text is cleared and more than a tick of time passes, it stays empty.